Several activities match router messages by raw integers such as 1183823, 1183854 and 2232368 in their handleMessage switches. The codes are unreadable and easy to mistype or let drift. GuideWanTypeActRemote and its sibling screens should name each code so the handlers show what they respond to.

GuideWanTypeActRemote's handleMessage switches on the literal 1183823 and the literal 1183854. Both close the wait dialog, call MessageHandle.getInstance().onGetWanInfo() and leave the screen. GuideWanTypeAct extends this class and switches on the same literals, and so do GuideWirelessSet, WifiSettingAct and ChangeLoginPwdAct. Nothing ties these numbers together, so a typo or a later renumbering would silently break one screen. I want the named constants in MessageUtil, such as MSG_CONFIG_GUIDE_OK and MSG_CONFIG_GUIDE_FAIL, to be used in every case label.

This only helps if each constant holds exactly the number it replaces, so I still need to check MessageUtil's values. They also have to be compile-time constants, because Java case labels require that. Writing local constants in each activity would bring back the duplication. Behaviour must not change, including the quirk that a FAIL code is treated like OK in several handlers. A check should compare each MessageUtil value with the literal it replaces.